In the partial-update handler of MacoBlockingReasonController, the parsed request copy is named macoBlockingReason1. That name sits right next to the loaded entity macoBlockingReason, so it is easy to mix up which object is the copy target and which one gets saved. The name should state that this is the incoming values.

The update method does three things in order. It reads the request body once as a Map, only to learn which keys were sent. It reads the body again into a typed MacoBlockingReason. Then CustomBeansUtil.copySpecificProperties copies those keys from the parsed copy onto the loaded macoBlockingReason, which is the object that gets saved. The only thing separating the two objects is a trailing "1", so a slip in the argument order, or in which object is saved, would be hard to spot. I'm renaming the parsed copy to newMacoBlockingReason so its role as the value source reads directly.

This is a pure rename. The argument order, the key set, the save call and the response stay the same. The same rename is being made in the calendar, billable-subscription and billing-frequency controllers so they use one naming pattern. A test would only need to confirm that partial updates still apply just the sent fields.